In the digest method of CirceDigestServiceImpl, the local that holds the computed digest is named secretBytes, as if it held encrypted data. This misleads readers and muddles digest code with the encrypt/decrypt code. The variable should carry a name that says it holds the digest, with behaviour unchanged.

Right now the digest path in CirceDigestServiceImpl fills a local named secretBytes. It gets it from circeAlgorithm.digest with the key group and either the raw bytes or the text converted through CirceUtil.convertText2Bytes. It then passes it to ret.setBytes. The name is carried over from the secret/encryption wording. In CirceServiceImpl, secretBytes really does mean ciphertext, so reusing it here suggests something the code doesn't do. I'm renaming it to digestBytes in its declaration, in both branches and at the setBytes call. It fits the rest of this cleanup, such as keyInfo becoming keyElement in the sign service.

This is a pure rename. The branch on getBytes() being null, the false flag passed to convertText2Bytes, and the later text output through convertBytes2Text all stay as they are. I won't restructure the method, for example by dropping the null initialiser, because that isn't the point of this change. Nothing outside the method refers to the local, so no other code has to change. The existing digest tests, covering both byte and text input, should still pass and produce the same output.